Each Robolectric test class resets the app's databases in its own setup, copying the same steps: take the application, make a new AppDatabase2, and clear the Room AppDatabase singleton. The copies drift and clutter imports. I want one shared way for every test to begin with fresh databases.

Right now every setUp (CoreTest, QuranTest, QuranPagesTest, MoreTest, WidgetTest, SalatTest, CalendarTest, RemoveAdsTest, AzaanTest, ArticleTest and probably others) does the same three things. It gets RuntimeEnvironment.getApplication(), assigns AppDatabase2.instance a new AppDatabase2 built on that application, and sets AppDatabase.instance to null so Room reopens on first use. Many tests also keep the application as their context. I'll put this in one static helper in StubServer, since that is already the shared test utility every class touches. The helper returns the Application, so the `context = ...` and `app = ...` assignments stay a single line and tests that don't need the application can ignore the result.

The reset order stays as it is. QuranPagesTest calls AppDatabase.getInstance right after the reset, so it must still get a newly opened Room database. Then I need to drop the imports that become unused in each test (RuntimeEnvironment, AppDatabase, AppDatabase2) wherever nothing else still refers to them. The existing suites running green are the check that each test still starts from clean database state.